The task demo data no longer matches the builder API that the other demo builders (shop, the main demo data, the marathon result form) now use. It still calls the old method names for creating records, choosing the current record, adding fields, setting field visibility, building the due-date colouring condition and writing sample values. Bring it in line with the current builder vocabulary so it compiles and reads like its siblings. The task record must come out the same: a due date, a name, and progress and priority sliders, with the due date coloured red when it is reached and the task is not done.

Today `populate()` in TaskDemoData creates the task record with `createRecordWithoutTable` and then calls `createItemFromDefinition(taskEntity)` to make it the current record. It adds fields with `addDateField`, `addNamedField` and `addChoiceField`, and marks them with `setDetail` and `setDisplayed`. The colouring rule comes from `createOperatorCondition` and `getOperand`, with inputs wired through `setInputs`. The sample loop writes values with `setValue` and `addItemById`. The sibling builders are moving to a different set of names: `createRecord`, `setCurrentRecord`, `createItemFromDefinition` taking a kind, `createMemoField`, `setEverywhere`, `setFormOnly`. This class has to follow them or it falls out of step with the shared builder.

The trap is that `createItemFromDefinition` keeps its name but changes meaning. It used to select the current record; now it adds a field from a kind definition. So I can't simply rename one call at a time. Record selection becomes `setCurrentRecord(taskEntity)`. The name, progress and priority fields go through `createItemFromDefinition` with `TextKind.NAME`, `EnumerationKind.PROGRESS` and `EnumerationKind.PRIORITY`. The due date takes a `DatePart` and a `Notion`, so it goes through `createItemFrom` instead. The casts to `DateField`, `TextField2` and `ChoiceField2`, and the `.getDefault()` calls, stay as they are.

For visibility, `setDetail` maps to `setFormOnly`, the same mapping the marathon form uses, and `setDisplayed` maps to `setEverywhere`, the name the main demo builder now uses in place of `showInList`. The condition becomes `createAndNode` on the colorer, with operands obtained through `addTerm`, and `setInputs` becomes `createGroupNode` with the same arguments. The value writers become `storeValue` and `setItem`. I'm keeping the arguments unchanged, including the `1 + i % size` expression, because this is a vocabulary migration and not a behaviour change.

One point needs a real check. The old code asked the condition for `getOperand()` twice, once for the date comparison and once for the progress comparator. `addTerm` reads like it appends a fresh term on each call. If it does, two calls probably give the AND node two separate terms: the date comparison and the progress check. That fits the comment "due date is reached and the task is not done". If `addTerm` instead returns one shared term, the second call would overwrite the first. I need to read `addTerm` in the condition class before trusting the rename.

Nothing else in this file should change. `setBackgroundFill(BackgroundFillPolicy.RED)`, `withSlider(SliderType.NORMAL)`, the sort-order call, `setResult`, `finish()` and the date arithmetic stay as they are. The repeated `setOrder(..., 3, 0)` line and the odd indentation are not part of this job. Imports probably need no edits, since every new call is a method on the builder or on field types already imported. Other demo builders are being migrated alongside, so I should grep the project for any remaining uses of the old names.

For a test, I'd build the task demo both with and without a data source. The test should check four things. The record has exactly four fields of the expected types. The due date is form-only and progress is shown everywhere. The colorer's AND node holds two terms: a less-or-equal date comparison whose left side is the due date, and a progress check against value 3. The ten sample tasks get due dates one to ten days ahead and names numbered 1 to 10.